The theme options list in the settings sections is built from an opaque two-value type, `l28`, whose purpose is unclear to anyone reading it. The codebase is moving to the standard Kotlin `Pair`. Once it has, these entries should use `Pair` as well. That keeps settings code readable and in line with the other callers that share the same pair values.

Right now `themeOptions` passes an array of `l28` values to `ft2.g0`. Each `l28` holds a `ThemeMode` and a boxed string resource id for System, Light and Dark, and the list reaches ListItemsSection in that order. Other code is switching to `kotlin.Pair`, including TaskRunner2 and StateBuilderLambda, which already read `getFirst()`/`getSecond()` instead of the fields `s`/`X`. Whatever consumes `themeOptions` probably casts each element to the pair type and reads those accessors. If this list alone keeps `l28`, those casts would fail at runtime. So this list has to move too.

I'll import `kotlin.Pair` and construct `Pair` instances in the same order with the same values. Some other files import `android.util.Pair` instead, and I must not use that one here: it exposes `first`/`second` fields, not the Kotlin accessors. I still need to check the ListItemsSection consumer and confirm it casts to `kotlin.Pair`. A test should pin down that `themeOptions` has the three modes in order, each paired with the right label resource, and that every element is a `kotlin.Pair`.